When creating or editing an event, screens that change the hosts, invited groups, users, neighbourhoods, neighbourhood collections or new images in place cannot do it. The NewEvent holder exposes those as read-only lists. Each list should be editable directly so selection changes are recorded on the event being built.

NewEvent declares hosting, groups, users, neighbourhoods and neighbourhoodCollections as read-only List, and newImages as List?. They default to the Event's hosting_users, invitedGroups, invitedUsers and neighbourhoods, or to an empty ArrayList. Code that wants to add or remove a selected host, group or image would have to cast, or build and reassign a whole new list. I'll widen these five properties to MutableList, and newImages to MutableList?, so callers can mutate in place. I'm leaving images as List because nothing I'm changing here needs to mutate it.

This only compiles if the Event fields used as defaults are themselves mutable lists, so the Event model probably needs its types widened too. Call sites that assign a plain List to these properties will break and need to be checked. One catch: mutating the default now mutates the Event's own list, because it's shared rather than copied. A test should add a user to a NewEvent built from an Event, then check both that the list changes and whether the source Event changes with it.